The message board misbehaves around refreshes and screen teardown. A page that was requested before a pull-to-refresh can still arrive afterwards and add stale rows to the freshly reloaded list. A page that arrives after the board's view has gone is still handed to that missing view, which can crash the app. A refresh should start the list cleanly, and leaving the board should drop any answers still on their way.

Today `loadMessageData` subscribes to `messageApi.getMessageBoardList` and keeps nothing. Every response or error goes straight to `view`, whose comment says the view must still be attached when it arrives. `detachView` only nulls `view`, so a late answer would hit a null reference. Nothing links one request to another either. When the fragment refreshes, it clears its data and asks for page 1, but a page 2 or 3 request from before the refresh can still land afterwards and append rows that page 1 is meant to replace.

I plan to keep every page request in a `CompositeSubscription`. `detachView` clears it, which unsubscribes everything pending, so no callback reaches a detached view. A request for page 1 counts as a refresh, so it clears the set first and then adds itself. Later pages are only added, so ordinary load-more requests stay alive together. I am using `clear` rather than `unsubscribe` because a composite that has been unsubscribed refuses anything added later, and the presenter has to go on working after a refresh or a re-attach. The edge case is a page 2 requested after the refresh has started. That request is kept, which is right, because it belongs to the new list.

The fragment needs to call `detachView` in `onDestroyView`. It should also cancel its delayed show-content runnable there, and notify the adapter when it clears the data so the list does not scroll over rows that are gone. A test should pull to refresh while the first page is held back, scroll the list, and check that it ends with exactly one fresh page.